The main-screen tests only cover the happy path: a signed-in account whose bound robot shows as a card and answers a battery request over the IoT channel. Nothing checks what happens when the IoT sign-in never succeeds, for example because the account's access token has expired. The robot list is expected to stop waiting after about ten seconds and show its sign-in-failed card, without ever showing the robot. That behaviour should be pinned by a test so a regression, such as a list that spins forever or shows stale robots, gets caught.

Today the test class has one method that does everything inline. It resets the singletons of IOTClient and NetRequestUtil by reflection, clears DataParseUtil.iotDynamicHost, fixes the ANDROID_ID, and starts a local CloudServer. It points Retrofit, OkHttpUtil and every IOTLB country domain at that server, registers a user, binds device d1 named "Kitchen robot", saves the login session, calls login on GlobalApplication, opens BrironiaMainActivity, waits for the card, and then polls getBattery until it answers without an error and checks the answer is 100. Everything from pointing Retrofit at the server onward sits in one try block, and the finally disconnects NgIotManager and stops the cloud.

I want a second scenario, the failed IoT sign-in. Copying that whole block would double a long, fragile setup. So the shared part moves into a @Before. That part is the singleton reset, the fake cloud, the host rewiring, registering the user and binding the device. The cleanup moves into an @After that disconnects NgIotManager and stops the cloud. The cloud, the application and the registered user JSON become fields. Saving the session, logging in and building the activity go into a small helper, so each test can change the user before it signs in. JUnit runs the @Before again for each test method, which keeps the comment about "each test starts them anew" true.

To make the IoT sign-in fail, I overwrite the accessToken in the user JSON with "expired" before calling the helper. The device was already bound with the real token in setUp, so the cloud still holds the robot. The app then signs in with a token the fake server probably rejects. That needs a check against CloudServer to confirm it refuses unknown tokens on the IoT login path. The session saved from that JSON carries the bad token, so both the REST and IoT layers should see it.

The timing is the tricky part. The list probably gives up on a main-looper timer of about ten seconds, and I don't want the test to really sleep that long. So the wait loop idles the looper and sleeps briefly, as the first test does. Once the device grid, R.id.gl_device from the robot_list module, exists and no failure view has appeared yet, it advances the main looper by eleven seconds. That pushes past the timeout without wall-clock waiting. The overall 40-second ceiling stays as a guard for slow machines. The grid check matters because advancing time before the fragment has started its timer would skip nothing useful.

The assertions are that R.id.tv_permission_title is found, meaning the sign-in-failed card is shown, and that no TextView with "Kitchen robot" exists. The second check catches a list that shows cached or half-loaded robots despite the failed sign-in. I need assertNull imported, plus After and Before.

Edge cases remain. If the failure card reuses a layout where tv_permission_title also appears in other states, the test could pass too early. That still needs a look at the robot_list layouts. Also, since the singletons are reset by reflection and NgIotManager is disconnected in @After, ordering between the two tests shouldn't leak state. Still, the static DataParseUtil.iotDynamicHost reset in setUp is what keeps the second test from reusing hosts that the first one discovered.